The listener callbacks and their arguments have names that don't match what they carry. BoolDispatch delivers a pause request, but it calls it a repeat change and uses fields named progress and bool. The names should say what the events mean, so that listeners can be read and maintained without guessing.

BoolDispatch holds an int and a boolean, named progress and bool, and its constructor takes them as time and b. It forwards them to EventAdapter.onRepeatChanged along with the owner's id. The dispatcher in AirShowService sends command type 4 to the same callback. ServiceCallback's override treats the arguments as source, state and pause, and calls playerControl.pause(). So the event is a pause request, and the int is a media type, not a time or a progress value. I'm renaming instead of adding wrapper methods, because every other EventAdapter callback has the same misleading-name problem. Fixing all of them together keeps the adapter consistent.

In this class I rename the fields and constructor parameters to type and pause, and call l.onPause(owner.id, type, pause). The argument order is unchanged. This depends on EventAdapter, ServiceCallback and the PendingCommand fields being renamed together. Any other dispatch classes and subclasses probably need the same treatment and still need a look. A test should pin down that a dispatched pause reaches onPause with the original source, type and flag.